The update check in the update view model starts a Firebase lookup and then drops the subscription. If the screen goes away, results can still arrive and fire events on a dead view model. Repeated checks also pile up concurrent lookups. The check should be cancelled when the view model is cleared, and a new check should replace any lookup still in flight.

Right now checkForUpdate subscribes to firebaseDatabaseUseCase.getAppUpdate and ignores what subscribe returns. Nothing holds the subscription, so nothing can cancel it. Work runs on Schedulers.io and results come back on the main thread, where the handlers assign event values or call failureSignal. That can happen after the ViewModel is cleared, and the lambdas keep the ViewModel reachable until the lookup ends. Calling checkForUpdate twice leaves two lookups racing, and whichever finishes last sets the final state.

I'll keep the returned Disposable in a private field. Before subscribing, I dispose any previous one, and I dispose it again in onCleared before calling super. A CompositeDisposable would also work, but there is only one stream here, and the "latest call wins" rule is clearer with a single field. Disposing an already finished or already disposed subscription does nothing, so both paths are harmless. The cold-stream method documented above returns its Observable to the caller, who owns that subscription, so it stays as it is. A test should check two things: after onCleared, a late emission sets no event and does not call failureSignal; and a second checkForUpdate cancels the first lookup.